On the favourites screen, after opening a category such as routes, the row for an item can show no details button. This happens when the adapter reuses a category row for an item. The button should be visible and should open that item's details, for example the route's details screen. As things stand, users cannot reach an item's details from the list.

In QuickInfoAdapter, when a row shows an item instead of a category, the counter is set to GONE, and the details image `im` is set to INVISIBLE if `isDetailsButtonHidden(i)` holds. Otherwise its visibility is left alone. A category row has `im` GONE, so when that view is recycled for an item, the button keeps the old state and probably keeps no click listener either. The fix is an explicit else branch that sets `im` to VISIBLE and attaches `this` as the click listener. That way every item row resets its own state, and we never depend on the view being freshly inflated. Resetting per row is more reliable than trying to avoid recycling.

The test in SearchTest must reproduce the recycling, which the current one does not. Today it calls `getView(0, null, l)` each time, so the row is always freshly inflated. Instead, I keep the routes row, click it, and then pass it back as `convertView` to `getView(0, routes, l)`. Then I assert that child 3 is `View.VISIBLE` before clicking it. Finally I check that RouteDetailsActivity opens and describes "To Genoa".